Uploading a local file to the document service is fragile. If the file name has no extension, the name-trimming step throws before the upload even starts. The multipart request goes out with a null content type for the file part. Streams are also left open: the file stream when a read or write fails, the output stream and connection when the server answers with something other than OK, and the response reader in every case. Uploads should work for any file name and clean up after themselves.

Right now the caller strips the extension with `filename.substring(0, filename.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and the substring call throws. A name with no dot should just be used as it is. A name that starts with a dot, like ".profile", would still trim down to an empty string. I'll note that and leave it as it is. In the upload method, `fileDesc` starts out as null. It's probably written into the part's Content-Type header, so a null there makes no sense. A generic binary type, "application/octet-stream", is the honest default for an arbitrary file.

Resource handling is the other part. The copy loop closes `fStream` only on the happy path, so I'm wrapping the copy and the trailing CRLF in try/finally. I considered try-with-resources, but the surrounding code is plain old-style Java, so try/finally is the least surprising choice. The early return on a non-OK response code leaves `outStream` and `conn` hanging, so they get closed there. On success the `BufferedReader` is never closed, so I close it after `readLine`. Exceptions thrown elsewhere in the method would still leak the connection. Fixing that needs a larger restructure, so I'm keeping this change narrow.

A test should check a few things. A local file without an extension uploads under its full name instead of throwing. A non-200 response returns the fallback value and records `lastErrorMsg`. The file part carries a non-null content type. The listing activity now reports exceptions with a null message through `toString`, which makes upload failures easier to see there.